In the items RecyclerView grid, a scrolled or recycled cell sometimes shows the secondary thumbnail icon of an earlier item when the current item has none. Loading more items also produces wrong or erratic insert animations and layout glitches, because the adapter reports incorrect item counts to the RecyclerView. Cells should show only their own icon, and appended or prepended pages should animate and lay out correctly.

In the bind code, the secondary thumb view only gets a new image when `contentItem.getSecThumb()` is non-null and non-empty. When a view holder is recycled for an item without one, the old drawable stays on the view. The fix is to clear the image with `setImageDrawable(null)` before the conditional Picasso load, so both branches end in a correct state. I could add an else branch instead, but clearing first is simpler and also wipes the stale image during the time before Picasso resolves. Picasso may also need `cancelRequest` on that view so a slow old load does not land late. That needs a look, but clearing is the minimum.

In the add-data path, the prepend branch passes `size() - 1` as the inserted count and as the changed count, which is off by one. The append branch passes the total list size as the inserted count instead of the new batch size, so it overstates insertions starting at `startpos`. `notifyItemRangeInserted` takes a count, so both branches should use `contentDataArrayList.size()`, and the changed range should cover `mContentArrayList.size()`. A test should check that, after appending or prepending N items, the observer receives an insert of exactly N at the right position, and that a rebound holder whose item has no sec-thumb shows no drawable.